The wallet instrumented tests press buttons by calling performClick directly on views. That skips the real touch path, so a button that is hidden, covered or not yet laid out still "works" in the test. The tests also open the Me profile tab with their own hand-rolled sequence. I want these tests to interact the way a user does: real taps on laid-out views, and the shared navigation other screen tests use to reach the profile tab. I also want a visual record of the fuel popup. Then failures reflect what users actually hit.

Every interaction in these wallet tests calls performClick on a view found by id, except the profile tab, which is clicked as child 1 of me_tab_control. That covers the get-coins button on Fragment_Me_Coins, the plus, minus and claim controls in the fuel popup, and the wallet row on the Me profile tab. performClick fires the listener no matter what is on screen. A button that is invisible, zero-sized, drawn under something else, or whose dialog window has not finished laying out still passes. So the tests show the listeners are wired, but not that a user could reach them.

AppHarness already has a tap helper. I'll route every one of these clicks through AppHarness.tap so each goes through the same touch delivery the other screen tests use. I could keep performClick and add visibility asserts before each call. That would duplicate checks the tap helper probably already makes, and it would still skip touch dispatch. Using the shared helper keeps this class consistent with its siblings.

The profile test reaches the wallet row by hand. It casts me_tab_control to a ViewGroup, clicks child index 1, waits for me_tab_profile_wallet_btn to appear, then settles for 1000 ms. That hard-codes the tab order and repeats navigation that DiscoverScreens.openMeProfile performs for the MainActivity. I'll call that with the fragment's activity and drop the manual steps. The ViewGroup import then goes unused and can go. I still need to check that openMeProfile leaves the wallet row laid out before the screenshot and the tap; I believe it does, since other tests depend on it.

Real taps raise timing concerns that performClick hid. In the standalone popup test, Popup_Fuel is built with setMode(HIDE_DESCRIPTION) and setData, then shown, and the code immediately reads the dialog and starts tapping. A tap needs on-screen coordinates, so I'll add a short AccountScreens.settle(100) after show() to let the dialog window lay out first.

The claim test already waits for the popup inside waitUntil, repeating the tap on the get button until fuelDialog() is non-null. That loop stays, with the tap swapped in. It also seems a good place to capture the popup with TimelineProfileTest.drawDialog("wallet_fuel_popup"), right after the dialog is obtained.

The disabled-button cases need thought. The popup test asserts popup_fuel_img_plus is disabled at the maximum, taps it, and expects the exchange to stay at "18". With a real tap, a disabled view swallows the touch, so the assertion still holds and now tests the real behaviour. The loop of 20 minus taps must still bottom out at "0" and disable claim. One more plus tap must give "1" and enable claim. In the claim flow, one minus tap from "9" should leave 8 coins to claim. The existing checks stay: coins become coins + 8 and fuel becomes 200. The new-user test still expects the insufficient container visible and the exchange container gone after a tapped get button.